The reservation detail screen has two problems. When the subject field is shown again after being hidden, its title and text can stay invisible. The screen also crashes when a reservation's body date is not a plain number. The subject should always appear when one exists, and a non-numeric date should not crash the screen.

When the subject is empty, the binding code sets tv_reservation_detail_descri_title and tv_reservation_detail_descri to GONE. In the else branch it only sets the text and never restores visibility. If the views were hidden by an earlier bind, or start hidden in the layout, a reservation with a subject shows nothing. So in the else branch I set both views back to VISIBLE before assigning item.subject.

The crash is in the time check. That branch skips the earlier length test and calls item.body.toInt() directly, so any body that is not a valid Int throws. I'll use toIntOrNull and fall back to Int.MAX_VALUE. An unparseable body then counts as a later date, so the "already passed" logic doesn't fire, and the screen stays usable instead of crashing. item.sender.toInt() can still throw. I'm leaving it out of scope and keeping the comment accurate about it. Tests should cover these cases: a body with letters no longer crashes and is treated as a future date; a subject shown after an empty one is visible; a numeric body behaves as before.